The lazy-backed accessors in VERecorderImpl, getAudioRecorder (name inferred from its return type), getCamera and getVeRecorder, wrap their return value in a cast to the same type the method already returns. The extra cast is noise that hides the real logic. Readers should see the plain proxy-or-lazy choice without changing behaviour. The same cleanup is under way across the codebase.

Each accessor asks PatchProxy first. If proxy.isSupported is true, it returns proxy.result cast to the method's type. Otherwise it returns the lazy field's getValue(). The whole ternary is then cast again to that same type. The inner cast on proxy.result is needed because result is typed as Object. The outer cast adds nothing, as long as audioRecorderLazy, cameraLazy and veRecorderLazy are declared with matching type parameters, which I should confirm. If any of them were raw, dropping the cast would fail to compile. If that happens, the right fix is to add the generic argument to the field, not to keep the cast.

I keep the inner cast and remove only the outer one, so the ternary's type comes from its two branches. Behaviour is unchanged: the proxy check, the single lazy initialization and returning the same instance afterward all stay the same. The other files get the same treatment, removing casts on getValue() results and typed map lookups. A compile and the existing tests should be enough. They should confirm that each getter still returns the proxied result when the proxy is supported, and the same lazy instance on repeated calls.